The number lookup details screen and the map screen work, but their code is hard to read because of misleading and misspelled names. The map button handler is named like an ad routine. The background lookup task is a lowercase class called an "activity". The JSON parser is misspelled. The map screen's fields look like getter methods. One view is also looked up twice. I'd like these cleaned up so the names say what the code does, with no change in behaviour. This matters because every future fix in these screens starts with reading this code.

In DetailsInfoActivity, the click listener on mViewMapBtn calls showIntAdd. That method checks whether countryNameDetailTv holds text and, judging by its comment, opens the map screen once a lookup has succeeded. The name suggests an interstitial ad, which sends a reader to the wrong place. The lookup runs in an inner AsyncTask named numberAsyncTaskActivity. It is not an activity, and the lowercase name breaks Java class naming. Its doInBackground declares jsondatastring as null and then assigns it on the next line. It then calls filterJASON, a misspelling of JSON. The lookup also builds a throwaway apiUrl1 just to pass it to execute. In the view setup, countryNameDetailTv is assigned from findViewById twice. In the two ad helpers, the LinearLayout casts on findViewById are noise, because findViewById is generic there and the assignments already give the type.

MapInfoActivity has the same kind of problem. Its fields getNumber, getLocation and getCounty read like method calls, and "County" is a typo for country. initCompnent is misspelled. The geocoding locals are named geocode, add2 and add, and the marker position is latlng1. None of these names say what the value is.

I'm keeping this to renames and removing dead or duplicate statements. The AsyncTask could be replaced, and the shared pojo field that passes results back could be reworked. Either change would alter threading and failure behaviour, though, and that belongs in its own change. So NumberAsyncTask, filterJSON, showMap and initComponent take over the same bodies unchanged. I inline the URL concatenation into execute. I collapse the jsondatastring declaration into a single assignment. I drop the second countryNameDetailTv lookup, which assigned the same view again. The intent extra keys "number", "location" and "country" stay exactly as they are, because both screens depend on them matching. The "null" location fallback to the country in the geocoding call keeps its logic and only gets new variable names.

There are a few things to confirm before I finish. Dropping the casts relies on the generic findViewById, so I'll check that the project's compile SDK and AppCompat version provide it. initCompnent and the old inner class are public, so I need to search the project for any other callers or references, including layout XML, before renaming. Probably there are none. The Log.e call on the location keeps logging the same value under its new field name.

For verification, behaviour must be identical. Tapping the map button with an empty country field should still show the same refusal path, and with a populated field it should still open the map with the same extras. A lookup should still fill the detail views, and a failed request should still leave pojo untouched. On the map screen, the marker should still carry the number as its title, and the camera should still zoom to level 8 on the geocoded point. A "Location not found" toast should still appear when the geocoder returns nothing.